The map camera-idle handler on the activation screen no longer lines up with the activity's fields: it still reads and writes the old names for the picked location, the busy flag and the scheduled task. It needs to use the activity's current fields so the screen builds again, and so that moving the map past the threshold still schedules the location task exactly as before.

Right now the camera-idle callback builds a Location from the camera target. Its accuracy is the recorded one, or 1.0 when there is none. It stores this location on the activity and measures the distance to lastLocation, which stays 0 if either location is missing. When the activity is not busy and the distance is over 30 m, it posts the activity's runnable through DelayedTasks.postDelayed, with 1000 ms for a map move and 1 ms otherwise. The problem is that it still reaches the activity through selectedLocation, isBusy and timerTask. The activity probably now holds these as location, busy and locationRunnable, so this class has to follow. I still need to check that in the activity itself.

I am only renaming the references. The accuracy fallback, the 0-distance default, the strict 30 m comparison, both delays and the assignment to handler all stay the same. I could keep the old names as aliases in the activity, but then two fields would hold the same state, and the busy check or the stored location could drift apart. It is better to point everything at one field. I should also search for any other reads of the old names. A test should pin down that a 30 m move posts nothing, a move just over 30 m posts the runnable with a 1000 ms delay when it comes from the map, and nothing is posted while busy or while lastLocation is null.